Several RSA key routines in the key handler misbehave on edge inputs. Key creation crashes with a null pointer when the generated pair is missing a public or private spec. Removing a tagged key can target a different file name than the one the key was saved under. Saving accepts partly empty arguments and only rejects the call when every argument is empty. These paths should behave predictably and consistently.

In createRSAPairKey I read accountPairKey.pblKey and prvKey and immediately call getModulus() and getPrivateExponent() on them. If either spec is null, that is a crash deep inside key creation. I want to check both up front, log through LogUtils.logWarningWithPriority with IMPORTANT_AND_URGENT, and return. The method returns nothing, so throwing would mean changing its contract. Returning early leaves the caller without a stored key but keeps the app running, and the urgent log makes the failure visible.

removeKey builds its file name with String.format("%s-%s"), while the save path goes through buildKeyName(tagPrefix, prvKey). If buildKeyName ever differs from that format, remove and save disagree and the delete quietly misses. Routing removeKey through buildKeyName keeps one naming rule. When tagAccount is null it still deletes fileKey as-is.

The save check joins its conditions with AND, so it throws only when all four arguments are empty. I want it to throw when any of prvKey, keyNameExp or keyNameMod is empty, and I drop tagPrefix from the check because an empty prefix is probably valid and handled by buildKeyName. That handling still needs a look.

Tests should pin three things. A key saved with a tag is deleted by removeKey with the same tag. Saving with any one required argument empty ends up in SaveRsaKeyEncryption's "Null arguments" path. A pair with a null spec makes createRSAPairKey return without throwing.